The analytics client is currently reached through several differently named holders across the app: `app.analytics.Analytics.firebase`, `tracking.Analytics`, `AnalyticsHolder` with fields named `analytics`, `instance`, `firebase` or `firebaseAnalytics`, and `Tracker.analytics`. This makes it unclear which one MyPantryApplication actually sets. Events should go through one shared holder, and the behavior should stay the same: skip logging when the client is null.

In this navigation handler, the ADD action and the scan action each log an event through `Analytics.firebase?.logEvent`, imported from `app.analytics`, and then navigate. When the client is null, the safe call drops the event, but the navigation still happens. Other places read the same client through other names. If the application sets only one of these holders, events from the rest are probably dropped without any error. That inconsistency is the real problem.

I am moving everything onto a single `analytics.Analytics` object that has one nullable `firebaseAnalytics` field. Adding aliases to the old holders would keep the ambiguity alive, so I am not doing that. In this file the work is only the import and the two call sites. The other collectors, jobs and billing code need the same switch. Whether the old holders can be deleted still needs a check. A test should pin down two things: with the field null, both actions still navigate and nothing is logged; with the field set, each action logs its event name.